The episode DAO's observable queries (by season and by series) build their reactive flows through a helper on an icon-painting UI class. Database flow creation should come from a data-layer utility so the DAO no longer depends on unrelated UI code.

Right now observeBySeason and observeBySeries in XtreamSeriesEpisodeDaoImpl call DefaultIconPainter.createFlow with the database, a false flag, the table name array holding "xtream_series_episodes", and a query object. The behavior is fine, but the name is misleading. A DAO reaching into an icon painter to get a query flow couples persistence to UI code, and makes the flow helper hard to find. I'm moving the flow creation into a dedicated QueryFlows holder with createQueryFlow, keeping the same argument order and meaning, so the call sites only change the receiver and method name. Passing the same database, flag, tables and SeasonQuery/StreamQuery keeps emission semantics unchanged.

Other DAOs probably call DefaultIconPainter.createFlow too. Those need the same switch, and the old method should be removed or delegate once nothing uses it. A test should confirm both observe methods still emit fresh results after a write to xtream_series_episodes.